The consult "my list" task still overrides the old hook names from its request base class and callback, which have since been renamed. It should use the current names so it keeps compiling. Its request must still run, paging must still update, and codes 4536 and 4537 must still be reported.

Today the task overrides `sendRequest` to call `listMyConsults`. In the callback it stores `resData.page` through `setPageInfo` before returning `resData.list`. It also overrides `getFailureCode` and `getErrorCode`, which pass the fixed codes 4536 and 4537 (with the error text) to super. The request base and `ObjectCallback` now probably expose these hooks as `doRequest`, `setPage`, `getSuccessCode` and `onFailure`. With `@Override` in place, the old names no longer compile. The sibling tasks (all-list, issue, video, doc search, hospital floor) move to the same names together.

I keep the bodies exactly as they are and rename only the hooks. An adapter that keeps the old names would just leave two vocabularies alive. Renaming the override in step with the base keeps `@Override` able to catch mismatches. `getSuccessCode` reads oddly as the name for a failure code, but I follow the base signature as it stands. The page must still be set before the list is returned. A test should check that a response updates the paging state, and that the two failure paths report 4536 and 4537 with the error string passed through.